In A10Entity, the helper methods doWallVerticalLine and explodeStrafe spell out fully qualified class names for ServerLevel and Direction in their parameter lists. This clutters the signatures and is inconsistent with the rest of the code. They should use the short type names, with no change in behavior.

Right now doWallVerticalLine takes a net.minecraft.server.level.ServerLevel and a net.minecraft.core.Direction written out in full. explodeStrafe does the same for ServerLevel. That makes the signatures noisy to read. It is a readability cleanup only: the wall-line placement (the 0.90D outward offset) and the strafe explosion (power 3.5f) stay as they are. The other entity file is getting the same treatment, with MoverType.SELF replacing the fully qualified reference in its movement call.

I will switch the parameters to the simple names ServerLevel and Direction. For that to compile, the file needs imports for net.minecraft.server.level.ServerLevel and net.minecraft.core.Direction. I should check whether they already exist and add any that are missing. I also need to confirm that no other class named ServerLevel or Direction is already imported, so the short names cannot clash. The resolved types are identical, so I don't need a new test. A clean build is enough to confirm the change.